The blood-oxygen history controller still overrides the old cache-controller hooks for building paging marks, the cache, and the sync request. The base controllers now use different hook names, so the history screen no longer pages or syncs correctly. Bring it back in line.

BloodOxygenHistoryController extends CacheController and overrides three protected hooks: convertContent, which casts the paging data to BloodOxygen and builds its paging mark; createCache, which returns newCache(); and createRequest, which builds the list request task from params. The new CacheController declares createRequestTask as abstract and createPagingItem as the paging-mark hook. The sibling record controller now overrides createModel in place of createCache. Under the old names, my overrides either fail to compile or are never called, and getOldItems would fall back to a null paging mark.

The fix is a plain rename that keeps the same bodies, so the behaviour stays as it was. The other option is to leave the old methods and forward to them, but that keeps two sets of names alive. The comment about params still applies. params[1] may be an optional Integer measure time, and any other type throws ClassCastException, so nothing changes there. Other controllers that extend these bases probably need the same renames, which I still need to check. A test should show that getOldItems reads an older page, which depends on createPagingItem being used, and that synchronize builds and runs the request task.